The view binding classes in app.ui.binding, such as ScrollListBinding2, ChipListBinding, ConstraintDetailBinding2 and StatusDetailBinding, do not use the app's real resources or the standard AndroidX view binding library. They get view IDs and layouts from Id and Layout classes in the package, and they implement viewbinding.ViewBinding. So they cannot be used with the AndroidX ViewBinding type, and their lookups are not tied to the IDs in the inflated layout XML. The bindings should resolve against the real digital.neobank resources and AndroidX ViewBinding. Their binding and error behaviour should stay as it is.

Today ScrollListBinding2.bind looks up three children: a MaterialButton under Id.scrollListButtonId, a RecyclerView under Id.scrollListRecyclerViewId and a MaterialTextView under Id.textViewId. If any lookup returns null, it throws a NullPointerException naming the ID through getResourceName. It casts the root itself to NestedScrollView. inflate always calls inflater.inflate(Layout.scrollList, root, false) and adds the view to root afterwards when attachToRoot is set. The class imports ViewBinding and ViewBindings from a plain viewbinding package. Because the constants come from Id and Layout and not from the app's R class, nothing ties them to the layout resources. The interface is not the AndroidX one, so callers that expect androidx.viewbinding.ViewBinding cannot take these objects.

The smallest fix that keeps behaviour the same is to import digital.neobank.R and androidx.viewbinding.ViewBinding/ViewBindings. Then I use R.id.* for every lookup and R.layout.scroll_list for inflation. The layout resource name is snake_case, so Layout.scrollList becomes scroll_list, not a mechanical rename. The ID names keep their existing spelling, such as scrollListButtonId and textViewId. I could instead repoint Id and Layout at R values, but that keeps an extra layer of indirection. It would also still leave the wrong interface in place, so I'll go straight to R and drop the Id and Layout imports.

The same rewrite applies to ChipListBinding, ConstraintDetailBinding2, StatusDetailBinding and probably the other bindings in the package. Each gets the same import swap and Id-to-R.id substitution. IDs such as dividerId are shared across several layouts, which is fine with R.id, but each layout XML must really declare these IDs under these names. Otherwise the code won't compile, or bind will throw at runtime. Once nothing references Id and Layout, they need a look to see whether anything else still uses them. The class javadoc still says "Layout.scrollList". That is only prose, but it may be worth updating.

The order of the null checks, the message prefix "Missing required view with ID: ", the root cast and the attachToRoot handling all stay the same. A test should inflate R.layout.scroll_list and check that bind returns a binding whose root is the NestedScrollView. A second test should remove the button from a layout and check that the exception message carries the resource name for scrollListButtonId. A third should pass a non-NestedScrollView root and expect ClassCastException. A fourth should check that inflate with attachToRoot true adds the view to the parent.